In the area calculator, the second converted result ignores the unit chosen in the perimeter unit spinner. It picks its target unit from some other counter instead, so it can come out in the wrong unit. The conversion should follow the unit the user actually selected.

The second conversion takes resultD and first divides it by a factor chosen by areaAreaUnitSpinnerId to get resultE. It then switches on countC to multiply into the target unit for resultF. The comment also says countC picks the target. What countC holds at this point is unclear, and it probably isn't kept in step with the perimeter spinner. That would explain why the output unit doesn't follow the user's selection. The fix is to switch on areaPerimeterUnitSpinnerId, the perimeter unit spinner's index, and to update the comment to match.

The case bodies stay as they are. Case 0 still just copies resultE, and every other case unboxes it. I should still check that areaPerimeterUnitSpinnerId is set in onItemSelected before this code runs, and whether countC is used anywhere else. A test should pick distinct area and perimeter units and check that resultF is in the selected perimeter unit. It should also check that index 0 leaves resultE unchanged.